When importing an APC capture, a thread's comm record gives it a name, but its process never gets its executable from the image path in that record. The executable comes only from maps. A process whose main thread has a name other than its binary should still be tied to that binary. Kernel threads have no image and should get no executable.

Right now threadProperties in this consumer maps the timestamp and calls output.threadRename with the comm. The image parameter is ignored, and the doc comment says the executable comes with the maps. So the process's executable depends entirely on maps data. That data may be missing or may arrive late. I'd rather take the image straight from the comm record, since the record already carries it. I keep the rename as it is and compute the mapped timestamp once for both calls. An empty image means a kernel thread, so I skip it in that case rather than set an empty path.

This needs a threadImage call on IGatorPassTwoEventStream, implemented in APCEventQueues by queuing it like the other calls. GatorPassTwoSortedEventStreamConsumer passes it to an image method on IUniqueThreadTracker. LinuxThreadTracker sets the executable path on the task's process thread. The APC import test should use a comm ("main") that differs from the image name and check that thread 10 reads "10 main /bin/app".